The Robolectric test classes name their tests and headers after job codes such as J25, J26, J46, J47, J27 and J48. Examples are j25PpoLookupShowsPaymentAndExportsPdf and a class comment beginning "J25, J26, J46, J47:". Those codes mean nothing to someone reading a failure report or browsing the suite. The test names and class comments should say only what behaviour is checked, so the suite can be read on its own terms without those codes.

In the pension test class, four test methods carry job-code prefixes: j25PpoLookupShowsPaymentAndExportsPdf, j26FormSixteenOfPensionerIsWrittenAsPdf, j46SocialAndCivilPensionerStatistics and j47SchemeStatisticsByCategoryAndDepartment. The class Javadoc also starts with the list of codes. The hub test class has the same pattern with J27 and J48. After the prefix, every name already says what the test checks, so the code adds nothing. It also ties the tests to a numbering a reader would have to look up elsewhere.

I'll drop the prefix and lower-case the next word, so j25PpoLookup… becomes ppoLookup…. The test bodies stay exactly as they are. Each class comment becomes a plain description. For this class that is "Pensioner payment and Form 16 (public), pensioner and scheme statistics (after login)." I thought about keeping the codes inside the comments only, but that would keep the same opaque reference. The descriptive text covers it.

Other test classes probably follow the same convention, so I need to check the whole test tree for names and comments starting with j plus digits, or with the codes themselves, and rename them the same way. Anything that selects tests by name also needs a look: build filters, CI configuration, docs. A stale filter would quietly match nothing. Nothing new needs a test, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results, just under the new names.